Names in the login screen are misleading and do not match the rest of the app. The login button is held in a field named as if it sent an SMS. The DAO fields for user and key records are named `userinfo` and `keyinfo`, which look like single records rather than data-access objects. Elsewhere, DAOs follow a `...Bc` pattern such as `phoneNumberBc`. I want these names to say what they hold and to match the first-login screen and the other DAO fields. This makes the code easier to read. Nothing the user sees should change.

The login activity keeps its `R.id.btnLogin` button in a field called `btnSendSMS`, even though the click listener handles login. It also keeps two ORMLite DAOs in fields named `userinfo` and `keyinfo`. Those names sit close to the `UserInfo` and `KeyInfo` entity types and to the local `user` and `info` records, so a reader can take a DAO for a record. The first-login activity has the same `btnSendSMS` and `userinfo` names. Other classes already use the `...Bc` suffix for DAOs, such as `phoneNumberBc`, `merchantBc` and `cardBc`. I'm renaming the fields to `btnLogin`, `userInfoBc` and `keyInfoBc` in both login activities so they match each other and the rest of the code.

This is a pure rename, so every reference in the class has to move with it. That covers the assignment in `onCreate`, the `setOnClickListener` call, and the DAO fetches and `queryForAll` calls in the password check, `isGPRSSelected` and `isDefaultActivationKey`. I'm keeping these as fields rather than turning them into locals. Each method still reassigns them from `helper` before use, and narrowing their scope goes beyond renaming, so I leave it for a separate step. The view id and layout names stay as they are.

While I'm in the password-check method, I'm dropping the temporary `pw` and comparing `user.getPass()` directly against the same hashed input. The expression is unchanged, so the result of the comparison is identical. If `getPass()` returned null, the old code would already throw at `pw.equals`, and the new code throws at the same point. The cleanup in the list classes and `MobileListAdapter` follows the same spirit of clearer local names and fewer throwaway variables. None of that affects this file.

No behavior changes, so the main check is that the project compiles with no stray reference to the old names. These fields are private, so usage should stay inside each class, but I'll grep to be sure. A useful test is a login screen smoke test. The correct password should be accepted, a wrong one rejected, and the send-type and activation-key lookups should return what they did before.